The ad-click callback in the home adapters package refers to static fields on player classes and a nested season-handler class that are being removed or reshaped. As things stand, that breaks the build. The adClicked switch needs to compile again without changing what an ad click does at runtime.

AdClickListener holds only an index, and adClicked switches on it. Each branch just reads one static int into a local that is never used: SeasonActionHandler.AdapterCallbackB.code, LatestEpisodesAdapter2.LatestEpisodeViewHolder.VIEW_TYPE_ITEM, IxvaRiaMainPlayer.code, or PlayerEpisodeAdapter.EpisodeAdHost.code. Beyond those reads the callback has no behaviour. Several of these host fields are going away. The sibling AdOpenedListener is dropping its similar reads of AdapterCallbackB and EpisodeAdHost, so the references here would stop compiling.

I'll empty cases 0, 2 and default and drop the imports for IxvaRiaMainPlayer and PlayerEpisodeAdapter. Case 1 keeps its read, since that is a plain constant on a home-adapter class. I'm keeping the switch and the index instead of collapsing everything into one empty body, so the constructor and instance layout stay stable for callers that pass an index. There is probably little to test beyond compiling. At most, a check that adClicked returns normally for each index 0 to 3.